The controls tests repeat the same setup in several places. Three tests each set the fake media player so that every sound lasts 400 ms. In one of them the call sits in the middle of the test, after a recording has already started. Two tests also repeat the same pair of steps: tap the record button, then pull the recorder out of the activity. This makes the tests noisy, and a new test can easily forget the duration setup. I want a single clear place for both, so each test reads as the behaviour it checks.

Right now the test class has a helper `recorder()` that reads the private `myRecorder` field from `MainSinglePianoActivity` through `read(...)` and casts it to `MediaRecorder`. Both recording tests use it the same way. They call `find(R.id.record).performClick()`, then wrap the result in `shadowOf(...)`. `leavingTheScreenOrGoingBackEndsARecording` does this twice. Separately, `ShadowMediaPlayer.setMediaInfoProvider(source -> new ShadowMediaPlayer.MediaInfo(400, 0))` appears in three tests. The position varies: once mid-test, once after `saveAnimation`, once as the first line.

The duplication exists because every test that calls `AudioPlay.playAudio` needs the shadow player to report a duration, and each author added the provider where they needed it. The click-then-read pair repeats because the helper only covers half of the action. Reading the recorder without clicking first is probably meaningless, since the field is probably only set when recording starts.

For the media info, I use a JUnit `@Before` method in this class, `soundsLast400Ms`, with a short doc comment. I could move it into `AppTest`, but that affects other test classes whose sounds might expect different durations. Keeping it in `ControlsTest` limits the change to the tests here. One thing to check is ordering. A `@Before` in the subclass runs after any `@Before` in `AppTest`. If `AppTest` resets shadows or builds the activity in its own setup, the provider is installed afterwards, which is what I want. The provider is static shadow state, and Robolectric probably resets it between tests, so setting it per test remains necessary. It is harmless for tests that never play audio.

Moving the provider earlier in `leavingTheScreenOrGoingBackEndsARecording` changes when it takes effect. Before, it was set after the second recording started but before `playAudio`. Now it is in place from the start. Nothing before that point opens a MediaPlayer through `AudioPlay` as far as the test shows, so the behaviour should be the same. The record button or the activity start might play something, so that is worth a glance. The same applies to `settingsDialogShowsAndSavesTheSettings`.

For the recorder, I replace `recorder()` with `startRecording()`. It performs the click and returns the `ShadowMediaRecorder` directly, so call sites shrink to one line. I keep `throws Exception` because `read` uses reflection. The old helper name disappears, so I need to confirm nothing else in this class calls `recorder()`. Only this file changes, and the helper is package-private, so other test classes probably do not use it, but a quick search is cheap. `recordIcon()` and the rest stay as they are.

No production behaviour changes, so the tests should still assert the same things. The recorder reaches `STATE_RECORDING` with the MIC source and an output path under the folder. Leaving the screen or pressing back releases it. Playback repeats while repeat is on. The real check is that the whole class still passes with the provider hoisted. That would show the earlier installation does not alter timing in tests that previously ran without it, such as `recordButtonRecordsIntoTheFolderOnlyWithStorage`.